The player fragment builds its playback and overlay controllers inline. Each one gets a long constructor call that wires up the binding, the network monitor, display options and several small lambdas for close, next, previous and retry-stream. The sibling player fragments repeat the same wiring in slightly different forms, so these callbacks are scattered and drift apart. I want this construction to go through the fragment's shared, index-based action dispatcher, the same place that already handles the player's actions. Controller setup should then live in one place per fragment, and playback behaviour should stay the same.

Today `PlayerFragment` takes `castManager`, `playerEvents` and `networkMonitor` through private `by inject()` delegates. `playbackHelper` constructs a `PlayerController` from `binding.playerBinding`, `networkMonitor`, `DisplayOptions(95)` and a `PlayerActionHandler(this, 1)`. `overlayController` constructs a `StreamController` from `binding.overlay` with lambdas for `closePlayer()`, `NextChannel`, `PreviousChannel` and `TryNextStream`, plus the network monitor. The fragment already uses an indexed action callback class, so I can move both constructions into that class as new branches. The fragment's lazies then only ask it for case 11 and case 12 and cast the result.

That only works if the callback class can reach the fragment's injected dependencies. Private property delegates don't expose anything usable from the dispatcher, which reads fields like `((Lazy) fragment.castManager).getValue()`. So I turn `castManager`, `networkMonitor` and `playerEvents` into public `@JvmField` values holding the `Lazy` returned by `inject`. Resolution stays deferred until first `.value`, just as with `by inject()`. Inside the fragment, every use has to go through `.value`: the PiP entry in the `EnterPipEvent` branch, the PiP lambda passed to `bindPlayer`, and `networkMonitor.value.fullScreenController.toggle()`. The import also changes from `PlayerActionHandler` to `PlayerActionCallback`. The leanback fragment and the video player fragment get the same treatment with their own dispatchers and indices, so the three read alike.

Both controllers stay `by lazy`, which matters. The dispatcher touches `binding`, so it must not run before the view exists. Keeping the laziness preserves the existing ordering around `bindPlayer`, `onStop` and teardown. The casts to `PlayerController` and `StreamController` are unchecked at compile time. If the index and the returned type ever disagree, it fails only at first access.

A test should check that case 11 yields a `PlayerController` and case 12 a `StreamController`. It should also check that the overlay's close, next, previous and retry actions still dispatch `closePlayer`, `NextChannel`, `PreviousChannel` and `TryNextStream` exactly as before. The rest of the dispatcher's branches, and the new cases, still need a look to confirm they match what the inline code did.